In FileListPanel, the field holding the drop location has the one-letter name `p`. It sits next to `dragPoint` and is easy to confuse with the parameter `p` in the setters. Rename it so its purpose is clear and matches its sibling, without changing behaviour.

The panel keeps two points. One is `dragPoint`, which has a descriptive name. The other is a field called just `p`. `setDropPoint(java.awt.Point p)` assigns `this.p = p`, and `getScrollPosition()` returns `p`. Because the field and the parameter share the name, a small slip such as dropping `this.` would turn the assignment into a silent self-assignment, and a reader cannot tell from the field what it holds. The setter makes clear that it is the drop point, so I'll name it `dropPoint` to pair with `dragPoint`.

The field is private, so the rename should only touch its declaration, the setter and `getScrollPosition()`. A compile of the class will confirm there are no other references. I'm leaving the public method names alone, including the oddly named `getScrollPosition()`, because callers elsewhere probably depend on them. Behaviour stays identical. A simple check is that a point passed to `setDropPoint` comes back from `getScrollPosition()`, and that `getScrollPosition()` returns null before any drop point is set.